Under the test setup, the login screen (and any screen reached through it, such as the Dashboard's change-password dialog) does not behave as it does on a real phone: the emulated device's networks report no type name. Real Android reports names like "WIFI" or "MOBILE". Tests that put the device online should present networks the way the system does, so the app's connectivity handling runs its normal path.

The test's online setup marks the active network as having the internet capability through `ShadowNetworkCapabilities` and `setNetworkCapabilities`. The `NetworkInfo` objects that the shadowed `ConnectivityManager` hands out can still carry a null type name, though. App code that looks at `getTypeName()` to decide whether it is on Wi-Fi or mobile probably fails there: it either throws or treats the device as offline. A real device never gives a null name. The new change-password test reuses this setup through `LoginScreenTest.deviceOnline()`, so the gap affects it too.

I could build fresh `NetworkInfo` instances and register them with the shadow, but that changes which objects and networks the manager already tracks. Instead I walk `cm.getAllNetworks()` and, for each `NetworkInfo` whose type name is null, write `mTypeName` by reflection. It gets "WIFI" when the type is `TYPE_WIFI` and "MOBILE" otherwise. Names that are already set are left alone, so a later Robolectric that fills them in is not overridden. If the field ever disappears, the `ReflectiveOperationException` becomes an `AssertionError`, so setup fails loudly rather than silently. Whether `getNetworkInfo` can return null for some network still needs a look, since the loop assumes it does not. The tests should show that login and the change-password flow reach the backend with the device online. Reaching the backend means the success or "Old password is wrong!" message appears, not a connectivity error.